The photo gallery activities check the Android API level against bare numbers such as 8 and 9 when they choose the wallpaper path or the Pictures folder. These magic numbers make the version checks hard to read and to audit. They should use the named platform version constants, with behaviour unchanged.

In this activity, two version checks use raw integers. The wallpaper action takes the attach-data chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true, and otherwise sets the wallpaper directly. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. Only the wallpaper check has a comment explaining its number, and the code itself does not. I will use Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. I am keeping the exact comparison operators so both branches still split at the same level.

The same pattern repeats across the sibling gallery activities, including the inverted "< 9 && !preferred" form. Those files need the same treatment. Some of them also have other magic literals, such as the dialog button value and toast durations. No behaviour changes here, so a test only has to confirm the branches still select the same path at API 8 and 9.